Starting the launcher, waiting for it to finish and reading the screen it opens is copied across several tests and the start runner. Laying out a RecyclerView so its items exist as child views is copied too. These should be shared test helpers, so the copies cannot drift apart.

Today LaunchTest and CaptureRequestTest each have a private launch() method. It builds LaunchActivity with Robolectric, runs Host.waitFor until isFinishing, and returns shadowOf(launch).getNextStartedActivity(). AppStart inlines the same three steps. UserMaskTest has a laidOut helper that measures a RecyclerView exactly at 2000 by 400 and lays it out to match. LaunchTest's list() does the same thing at 2000 by 200. The copies already differ in the height they use. Host holds shared helpers like waitFor and startScreen, so it is the natural place for both. That is better than a common test base class, because AppStart is not a test.

For launch() I'll type the local as Activity and make the method throw Exception, because waitFor throws. laidOut gets the 400 height. LaunchTest then moves from 200 to 400. That should only make more items attach, which LaunchTest's item checks probably don't mind, but they need a recheck. The callers then switch to Host.launch() and Host.laidOut. AppStart's shadowOf import becomes unused and has to go. The other files' now-unused imports probably need a look as well. The existing tests running unchanged should be enough to confirm it all still works.